The discover chats feed shows unreliable last-message previews. Each update changes the very map that was already handed to subscribers, so earlier emissions change under them and may not count as a change. Also, last-message listeners pile up across subscriptions. Each emission should be an independent snapshot, and listeners should reset when the stream ends.

Right now, when a group chat's last-message observable fires, the doOnNext handler grabs lastMessages.value!!, writes lastMsg under groupChatId into that same map, and pushes it back through lastMessages.onNext. Every emission is therefore one shared mutable map. Downstream code that compares with the previous value, such as distinctUntilChanged or a diffing adapter, sees the same reference already changed, so updates can probably get dropped. A reader holding an older emission also sees it change underneath. Copying into a new HashMap before the put gives every emission its own snapshot. I'd rather copy here than make consumers copy defensively, because the problem starts here.

The second problem is lastMessagesListenerList. It fills up as chats are discovered and is never emptied when the returned chat observable ends. I'll attach doFinally to clear it on complete, error or dispose. I still need to check whether those inner subscriptions are disposed somewhere else. Clearing the list only drops references to them. A test should check that two consecutive emissions are different map instances and each holds the right entries, and that the list is empty after the subscriber disposes.